The typewriter screen hard-codes the page geometry and the special key codes. It uses 8 as the margin, 7 as the cell width, 9 as the line height and 22 for both rows and columns. Carriage return and backspace are sent as bare -2 and -1. The same numbers appear in the composing case, the page renderer and elsewhere, so a change to the page layout would have to be chased through every file. A missed copy would put the typewriter's strike point, bar or status text out of step with the printed page. The screen should take these values from the page and typewriter definitions the rest of the mod shares.

Today the typewriter screen works out where the strike point sits on the sheet with literals. strikeX is 8 + col * 7 + 3.5 and strikeY is 8 + row * 9. The bar under the slit starts at slitY + 9 + 1. The guide rails and the blinking marker are placed relative to slitY + 9. The position line tells the player they are on row r of 22 and column c of 22. keyPressed sends -2 for Enter and -1 for Backspace, with a comment explaining what each magic number means.

These numbers are not local choices. They are the page's grid. The page renderer places glyphs at 8 + cell * 7 and 8 + r * 9, and it stops at 22 rows and columns. The composing case sizes its arrays at 22. This file and those are being moved onto shared definitions in the Page class: MARGIN, CELL_W, LINE_H, ROWS and COLS. If the typewriter kept its own copies, the camera offset that centres the struck cell under the slit would drift whenever the grid changed, and the "of 22" in the status text would lie. For the key codes, the block entity is the side that interprets the press. I name them there as KEY_RETURN and KEY_BACKSPACE, so the screen and the entity agree by reference rather than by coincidence.

I keep the change to a straight substitution. The 3.5 half-cell offset stays a literal for now. It is half of CELL_W, but CELL_W / 2 is integer division and gives 3, and rewriting it isn't needed. The layout numbers that belong to the screen itself also stay: the 170 ± 40 bar extent, the guide offsets of 5 and 9 from centre, and the info spacing. The 170 in the bar extent is probably the sheet width. It could become Page.WIDTH, but it is also a visual choice for the bar, so I leave it rather than blur the two meanings.

Edge cases are limited because the values are meant to be identical. The status line must still pass ROWS for the row total and COLS for the column total, in that order, to the translation key. The two are equal today, so swapping them would go unnoticed until they diverge. Wherever the block entity handles press, it must compare against the same named constants, and their values must stay -2 and -1, since the network packet probably carries the raw int. Other code that still writes 22, 7, 9 or 8 for page geometry needs a look, especially the block entity's own row and column wrapping.

A test should pin the constants to the current values, with MARGIN 8, CELL_W 7, LINE_H 9 and ROWS = COLS = 22. It should also check that the strike point for a given row and column matches the glyph origin the renderer computes for that cell, so the two cannot drift apart again. A second check should confirm that KEY_RETURN and KEY_BACKSPACE produce a carriage return and a backspace in the block entity.